The home screen's first-page fetch no longer compiles. The success action now carries a page of requested items (its items, a total count and a page number) instead of the old data model. The repository still hands back an untyped result, and the `when` over actions has no fallback branch. Home should again show the first page, and a failed fetch or pull-to-refresh should show the error.

The `FetchRequestedItemsFirstPageMiddleware` reacts to fetch, pull-to-refresh and reload actions. It calls the repository and dispatches `RequestedItemsSuccess` with `results.getOrThrow()`, or `RequestedItemsFailed` with the exception, never both. `RequestedItemsSuccess` now takes a `RequestedItemsPage`. `getMyRequestedItems` probably returns `Result<Any?>`, judging by the test fakes, so the value has to be cast to the page type. I could change the repository signature instead, but that reaches into other callers and the demo repository. The cast keeps this change local, and the demo source should already produce pages. The `when` also needs an `else -> Unit` branch. Without it the expression is not exhaustive, and the middleware must let every other action, including the result actions it dispatches itself, pass through with no effect.

A test should check that `FetchMyRequestedItemsAction` against the demo repository leaves an `ItemsState` holding a page with `pageNumber` 1 and 4 items. It should also check that a failing `getMyRequestedItems` on `PullToRefreshAction` ends in `ErrorState` with that same exception.